Across the codebase, code that returns or stores Kotlin's unit value reaches it through an unclear alias, `V5.y_2.a`, not through the standard `kotlin.Unit.INSTANCE`. That hides intent. We want every such site, this effect class included, to name the unit value directly.

In `ShowMessageEffect`, `k` builds the effect through `p` and calls `r` with a local `kotlin.Unit`. It then returns that same local. The body method after the `onComplete.b()` call also returns the unit value. Both sites get that value from `V5.y_2.a`. The local is already typed `kotlin.Unit`, so `V5.y_2.a` is probably just the singleton behind another name. That name tells a reader nothing and ties the class to `V5.y_2`. I am replacing each use with `kotlin.Unit.INSTANCE` and leaving the control flow and the callback order alone. I am not keeping the alias or wrapping it in a helper, because the standard name is clearest and needs no extra indirection.

The same swap runs through many composable and action classes. Some of them import `V5.y_2`, and those imports switch to `kotlin.Unit`. I still need to check that no caller compares against `V5.y_2.a` by identity, and whether `V5.y_2` becomes unused after this. A test should confirm that `k` still passes unit to `r` and returns the same value, and that `onComplete` still runs last.